The callback dispatcher, and other code like it, calls into private helper holders in place of the standard library and kotlinx.coroutines: `coroutines.Builders`, `coroutines.JobKey`, `text.Strings`, `errors.Failures`. These wrappers hide what the code does. They also tie the code to internal indirections that must stay in sync with the real APIs. Anyone reading or maintaining the payout submit path, the char search, or the collector context check should see the ordinary Kotlin calls they know. Behaviour must not change: launching the payout job, index results, and the job-key comparison all work as before.

In `CallbackDispatcher.invoke`, three branches go through helper objects. The payout branch first sets `isSubmitting = true` with a compareAndSet loop. It then starts `SubmitPayout` via `Builders.launch(scope, null, block, 3)`. Case 14 finds the next matching char with `Strings.indexOfAny(str, chars, index, false)`. The SafeCollector context check compares the element key against `JobKey.INSTANCE`. As far as I can tell, each of these is a thin wrapper around a standard API. The trailing `3` looks like a default-argument mask, which means context and start are left at their defaults. So a plain `scope.launch(block = ...)` should be equivalent. Likewise `CharSequence.indexOfAny(chars, index, ignoreCase = false)` and `Job.Key` replace the other two. `Job.Key` is the companion key, so an identity comparison (`===`) still holds.

I'm calling the extensions directly instead of keeping thin local shims. Shims would just move the indirection somewhere else. The import list changes to match: it adds `kotlinx.coroutines.launch` and `kotlinx.coroutines.Job` and drops the `coroutines.*` and `text.Strings` imports. I need to check that `Job` here really is kotlinx's `Job`, because the cast `currentContext as Job?` and the parent-walk rely on it. Other files get the same treatment. `Strings.isBlank` becomes `isBlank()` in the promo button logic. `Failures.unsupported` becomes a direct `throw UnsupportedOperationException` with the same message. Any remaining callers of these helpers probably need a search as well.

Tests should pin down several things. Case 14 should return `Pair(idx, 1)` on a match and null when the index is negative, including when the start index is past the end. The payout job should launch only after `isSubmitting` is already true. The collector check should still recognize a Job element by its key.